Every job test signs in the same way: clear the stored profile, log in with an account and password, then wait for the session token. That block is copied into each setup and into tests that switch user. I want one shared sign-in step so the tests stay short and consistent, and the session class does not have to be imported everywhere.

Each test's @Before (ExpenseJobsTest and the others) starts the backend and then runs three calls on UserSession: clearProfile, login with "13800000001" and "123456", and a waitUntil that polls until getToken() is no longer empty. A few tests, such as the withdraw test and the owners-only cost-centre test, repeat that block mid-test with "13800000002". If the wait condition or the way of resetting the session ever needs to change, every copy has to be changed.

AppRun already holds shared helpers like startBackend, seedUpToThisMonth and waitUntil, so I'll put a static logIn(account, password) there. It clears the profile, logs in and waits for the token, keeping the current order and condition exactly. Each call site becomes a single line, and the UserSession import goes away from files that only used it for this. The behaviour stays the same, so the existing tests passing unchanged is the check.